DelegatingCameraInfo refers to CameraX types only through opaque names (q_2, x1_2, v0_2). That makes it hard to tell what it implements or wraps. It should name the real CameraX types, ImageInfo, CameraCaptureResult and TagBundle, so readers and the compiler see the actual contracts. Behaviour should not change.

DelegatingCameraInfo currently implements v0_2, holds a q_2 delegate passed in through its constructor, and overrides b() to return an x1_2 taken straight from delegate.b(). These names say nothing. From how the class is built, v0_2 is probably the ImageInfo interface, q_2 probably the CameraCaptureResult it wraps, and x1_2 probably the TagBundle. I plan to replace the three imports, the implements clause, the field type, the constructor parameter and b()'s return type with the real androidx.camera types. I leave the method name b() and the delegation body alone, because they must still match what the interface and CameraCaptureResult declare.

Other overrides in the class between the shown parts may also use the opaque types. They need a look so each signature matches ImageInfo. Code that builds DelegatingCameraInfo with a q_2 has to pass a CameraCaptureResult instead. A compile check plus a test that b() hands back the delegate's TagBundle unchanged should be enough.